Tapping a notification row crashes the notifications screen when the notification's read status is missing. A row with no read value should still be tappable and go through the usual handling, not bring the screen down. The comment there should stop saying a null read throws.

In NotificationsActivity's item click listener, `!notification.read!!` force-unwraps the read flag. When a VoNotification arrives with `read` as null, the tap throws before anything else runs. The comment above the listener even records this: a null read, id or needHandle throws. I want the read check to tolerate null, so I compare with `notification.read == false`. That sends setNotificationRead only when the flag is explicitly false. A null read is treated as "don't send", which is the conservative choice since the state is unknown. Defaulting null to unread would also avoid the crash, but it could fire read requests for rows whose state is unknown.

The `id!!` and `needHandle!!` unwraps stay as they are, so the comment now lists only those two as throwing. A test should check three cases. A null-read row should not crash. It should not call setNotificationRead, and it should still reach the needHandle navigation. A read == false row should still send the request, and a true row should not.